Every place that starts a coroutine tied to a view model gets that scope through `m0_2.e`. The name gives no hint of what comes back, and one class comment even calls it a lifecycle scope. Readers should see at each call site that the job runs in the view model's own scope.

In ScreenNavigator, the upgrade warning branch launches `ResultEmitter` with `CoroutineLauncher.launch(m0_2.e(viewModel2), ...)`. The same unclear helper appears in the upgrade warning view model and coroutine, the consent click listener, the account page tracker and bottom sheet dialog coroutine, the favourites view model, the filter adapter and the filter callback. In each case it takes a view model and returns the scope the job is launched in. The name hides that. The `UpgradeWarningViewModel` doc comment calls the result a lifecycle scope, which is probably misleading, since the scope belongs to the view model and not to an activity's lifecycle.

I'll switch every call to `ViewModelKt.getViewModelScope` and fix the import in each file. The other arguments stay as they are, including the `UNDISPATCHED` start in `updateLastCheckTime`. I'll also reword the doc comment to say "view model scope". This is a pure rename, so it should not change behaviour. The main risk is missing a caller, so I'll search for any remaining `m0_2` use, including in files I haven't opened. A full build should be enough to show no reference is left behind.